The clone action does not fit the rest of the application. Its collaborators, panel types, option types and calls do not match what the application context and the clone dialog provide. As a result, the "clone repository" command cannot be wired up. The wanted result is a clone action that works end to end:

- it asks for the source and the target directory;
- it offers Git and/or Mercurial depending on which executable is available;
- it registers the new repository and opens it;
- for a Mercurial target, it runs the finishing step on that repository's panel.

Without this, users cannot clone from the UI at all.

Today the clone action is typed against collaborators that don't line up with what it is handed. It holds a ProjectFactory to open repositories, a CloneListener, a HostWindow, and expects the layout from `this.context.getPanelLayout().getLayout(context)` to be a ViewLayout with `getHg()`. It treats the dialog's options as ProcessOptions, expects the opened view to be a GitProjectPanel reached through `getOutgoingPanel()`, and brackets repository registration with `beginBatch`/`endBatch`. The Clock field has no import either, so it probably resolves to something other than the `java.time.Clock` the dialog side works with.

The cause is a mismatch of vocabulary rather than of logic. The application context hands out a clone environment whose `getLayout` yields an HgContext built from the Mercurial settings. The repository manager exposes `beginUpdate`/`endUpdate` and `getOrAddRepository`. The panel a cloned Mercurial target opens into is an HgRepositoryPanel, whose task runner hangs off `getCommandSink()`. The dialog reports its options as CloneOptions and takes RecentRepositories and a CertificateStore for its window. So I retype the fields and constructor to RepositoriesOpener, RecentRepositories and CertificateStore, import `java.time.Clock`, and switch the calls to `openRepository`, `beginUpdate`/`endUpdate`, `getGitExecutable()` and `getHgExecutable()`.

I could instead keep the old types and put adapters in front of the real ones. That would leave a second name for every concept and another layer to keep in sync. The control flow of `openCloneDialog`, `finishClone` and `getAvailableTypes` is already right, so retyping keeps that flow intact and just lets it compile against what exists. CloneRunnable carries the layout through to `finishClone`, so it has to move to HgContext in step, and the dialog classes need to accept the same types. Anything else still referring to ProjectFactory, CloneListener or GitProjectPanel in this path needs a look.

Edge cases stay as they are, but I want to keep them intact. The update bracket on the manager must still end in the `finally`, including on the early return where the repository already exists and is just opened. When the dialog's source has a target, the code asserts that the opened view is an HgRepositoryPanel, that keepOpen is off, and that no local or remote branch was picked. That matches the dialog treating Mercurial sources as targets and Git sources as locations. Otherwise it asserts that a location or remote source is present.

In `getAvailableTypes`, GIT is added when the Git executable is available, with the SVN entry still gated on `FeatureFlags.svnEnabled`. HG is added when the Mercurial executable is available. HG goes to index 0 when the parent's panel is an HgRepositoryPanel, and to the end otherwise. The insertion index must keep using `types.size()` so an empty list still works. The raw `List` return stays as it is.

Tests should pin down a few things:
- the ordering in `getAvailableTypes` for each availability combination, and with and without a Mercurial parent panel;
- that `finishClone` calls `endUpdate` even when `getOrAddRepository` throws;
- that an existing repository is opened via `openRepository` with a null parent and nothing more happens;
- that a Mercurial target submits a CloneFinisher on the panel's command-sink runner with the cloned file and the HgContext.